Migration 173 mislabels the credit records it migrates. Items of type 1 are rewards and should count as acquired credit, and all other types should count as consumed, but today the acquired and consumed tallies are reversed. The migration's summary counts, and any decision based on them, are therefore wrong.

In Migration_173, when a row's credit is non-null and greater than zero, the code picks a creditType and bumps a counter before building the credit_record insert. Item type 1 already maps to creditType 1 and every other type maps to creditType 0, and that mapping is fine. The counters are the problem. Type 1 increments countConsumeCredit and everything else increments countAcquireCredit. The comment was written to match, so it describes the same inverted reading. Type 1 is a reward, so it belongs to acquired.

The fix is to swap the two counter increments and rewrite the comment so it says reward means acquired. I keep the creditType values unchanged, because those are written into credit_record and other code probably depends on them. Rows with null or non-positive credit still skip this branch. A test should run the migration over a mix of type-1 and other-type rows and check two things. The acquire count should equal the number of type-1 rows with positive credit, and the consume count should equal the rest.